On a camera master, the sixth highlighted item (the camera button) has no slot for a colour. Picking or restoring a colour while it is selected can fail or be lost. The camera button should keep its own colour, like the pen, shape and eraser slots.

currentSelectedToolIndex runs from 1 to 6. Slots 1 to 4 are tools, 5 is the eraser, and 6 is the camera button on a camera master (nothing on an image master). colorArray and toolArray are both read at currentSelectedToolIndex - 1. colorArray is IntArray(5), so it only covers indices 0 to 4. Once the camera button is highlighted, any colour read or write at index 5 falls off the end. I could guard every access to colorArray, or clamp the index. That would quietly merge the camera's colour with another slot's, though. Growing colorArray to six slots gives the camera a real slot of its own, and I'll update the KDoc to say so. toolArray stays at five, so I still need to check that nothing looks up a tool at index 5 while the camera is selected.

Other code that writes and restores the camera's colour probably has to change too. On an image master, slot 6 just stays unused. A test should select the camera button on a camera master and pick a colour, with no crash. It should then switch to another tool and back, and check that the camera colour is restored. It should also check that the colours of slots 1 to 5 are not changed.